Each call to the pet face and the human face landmark detection in this service builds a new helper and drops the old one without closing it. Only the last helper is ever released, in onDestroy. Repeated detections therefore leak model resources. Earlier helpers should be released when a new detection starts.

Right now both detection paths assign a fresh helper to a field on every call. The dog path sets dogFaceLandmarkHelper to a new DogFaceLandmarkHelper, and the human path sets faceLandmarkHelper to a new FaceLandmarkHelper. The comments already say this openly: the earlier instance is replaced without being closed, and only the latest one gets closed in onDestroy. Each helper probably holds loaded model state, so a service that runs many detections keeps building up helpers that are never released.

The smallest fix is to close the existing helper, if there is one, just before building its replacement. I also need to update both comments so they describe the new behaviour. I could reuse one helper across calls instead, but the model paths come in with each request and may differ, so rebuilding stays the simpler choice. The null check covers the first call. onDestroy still closes whatever helper is current. A test should run detection twice and check that the first helper gets closed and the second is still open until destroy.